Two discover item providers each keep a public list field holding the paired rows of whichever row they bound last. That state is shared across rows and misleading, and nothing seems to rely on it. Providers should keep no per-row pair state between binds.

In DiscoverThemeItemProvider, every bind builds productEntities. It then clears the provider's blindBoxes field and refills it with those entities, and hands productEntities to a new MyPelnoVelAdapter wired through DiscoverClickForwarder. MyPelnoVelProvider does the same thing with its items field and myBlindBoxes before creating MyPelnoVelListAdapter. One provider instance serves every row of its view type, so these fields only ever reflect the last row bound, which may not be on screen. Each nested adapter already gets its own list, so the fields duplicate data the adapters own.

I am deleting both fields and their clear/addAll calls instead of making them per-row. Per-row state would belong in the adapters, which already hold it. I still need to check for readers of blindBoxes or items, probably the click forwarders, and point them at the clicked entity. After the change, imports of List and ArrayList may be unused. A test should bind two different rows in turn and confirm that each inner adapter shows only its own pairs and that clicks report the correct entity.